The payments, incidents and medical attention screens are still held back in the main screen. When a parent switches to another child while one of these screens is open, it is not reloaded, so it keeps showing the previous child's payments, incidents or medical records. The same screens also lack working pull-to-refresh, drawer buttons and back navigation. All three should take part in the app like the other finished screens: they reload for the newly selected child, refresh on swipe, open the drawer or go back when tapped, and show an error view with a retry on a failed payments load.

In `MainActivity`, the `when (currentId)` block that runs after a child switch reloads only the listed destinations, and only once the session already holds the new child. Today the `incidenceFragment`, `paymentFragment` and `medicalFragment` branches are commented out under the issue 12 marker, along with their imports and the `PaymentRefreshCoroutine` import. Any of those destinations falls through and keeps the old child's data, as the comment above the block warns. A second `when` further down has the same three branches held in the same way. It looks like another reload path for the current destination, and it needs the same treatment.

The fix is to bring these branches back in both places, in the same form as the live `qualificationFragment2` branch. Each one casts `navHostFragment.childFragmentManager.fragments[0]` to its screen and calls that screen's reload. Incidents call `requestTopic()` on its view model and medical calls `executeUseCase()`. Payments launch `PaymentRefreshCoroutine(viewModel, null)` on `viewModelScope`, cast to a suspend `CoroutineScope` block. I could write a new refresh entry point on the payment view model, but the coroutine already holds the refresh logic and the payment screen probably runs it elsewhere. Reusing it keeps the switch-child path matched to the screen's own reload. The issue 11 and 13 branches stay commented out, because those screens remain held.

The cast is the edge case that matters. The comment says a `ClassCastException` is thrown if the first child fragment is not the expected type. That holds for the existing branches as well, so I am not adding new risk, as long as the destination id and the fragment class actually match. I also need the view model to be resolvable when these casts run. `myViewModel` comes from Koin, and the payment, medical attention and incidence view model definitions are currently registered in `recordsModule`, while the matching lines in `appModule` are held. I will enable them in `appModule` and drop them, with their imports, from `recordsModule`. Defining them in both modules would probably make Koin complain about an override, or at least leave it unclear which definition wins.

Other call sites must come back at the same time, or the screens half-work. `MultiListener` needs its case 4 (incidents `loadIncidents()`) and its `else` (medical `loadMedicalRecords()`), each stopping the swipe spinner. `ActionClickListener` needs cases 20 and 21 to open the drawer through `MainActivity.openDrawer()`, and case 23 to leave the payment screen. The held code for case 23 calls a navigator method named `j()`, which is unclear. I will use `navController.popBackStack()` instead, matching the back-press callback for payments. `MedicalFragment` wires its secondary button to `ActionClickListener(21, this)`. Its primary back button stays held under issue 4, because that dispatcher is not available yet.

Payments also need a back-press callback that pops the nav stack, and a failure callback. On a non-null `Failure` it stops refreshing, hides the empty view and shows the error cause. A null failure is ignored, so a cleared error does not flip the views.

Tests should start on each of the three destinations, switch child, and check that the matching reload runs exactly once: `requestTopic`, the payment refresh coroutine, and `executeUseCase`. They should also check that unrelated destinations trigger none of these. Swipe-to-refresh should check the right load call and that `isRefreshing` ends false. The click ids 20, 21 and 23 should open the drawer or pop back. A Koin module check should confirm that each of the three view models resolves and is defined only once.